On the user tag debug screen, the fill and impression ECPM buttons only check for an empty field. If the field holds text that is not a number, such as ".", parsing throws NumberFormatException on the click and can bring the screen down. Input that is not a number should be refused the same way empty input is, with the "请输入ECPM" toast. This covers fill, regular impression and the flagged impression button.

Today each of the three click handlers checks `TextUtils.isEmpty(ecpm)` and shows the "请输入ECPM" toast if the field is empty. Otherwise it passes `Double.parseDouble(ecpm)` straight into `UserTagDebugManager.get().onAdFill` or `onAdImpression`. Any text that parseDouble rejects, like "." or "abc", throws NumberFormatException in the click handler. The comment on the fill handler even notes this. A numeric-only input type on the EditText would probably not be enough, because "." can still be typed. A regex check beforehand would duplicate what parseDouble decides. So I'll wrap each parse-and-call in a try/catch for NumberFormatException and show the same toast in the catch. Empty and malformed input then look the same to the user, and the manager is not called for either.

The catch is narrow, but it also covers the manager call inside the try. That matters only if that call can throw NumberFormatException itself, which probably it doesn't. The regular and flagged impression handlers read the same field, so both need the same guard. I'll also update the fill comment to describe the new behaviour. The Robolectric test should set "." in the fill field, click the fill button and assert that the toast count goes up, so the refusal is pinned and the click does not crash. Then it should carry on with valid values as before.